The tab strip widgets (PagerSlidingTabStripEx and PagerSlidingTabStripEx2) expose their public API through single-letter method names such as B, x, w, r and a. Every screen that uses them, including the explore tag container, personal page, focus screens, equipment dialog, guess dialog and rank fragment, is therefore hard to read and easy to get wrong. The widgets need descriptive method names that say what each call does: attaching the pager, setting the tab background, reporting tab clicks and refreshing tabs. Callers should then use those names, and behavior should stay exactly as it is.

Right now ExploreTagContainerFragment sets up its strip with tabStrip.B(viewPager), x(R.drawable.af1) and w(tabClickListener). Its listener overrides a(int position). In the two places where the city icon changes, it calls tabStrip.r() right after pagerAdapter.notifyDataSetChanged(). From those calls I can infer that B attaches the ViewPager, x sets the tab background, w registers the OnPagerTabClickListener, r rebuilds the tabs, and a is the click callback. Nobody reading these call sites can tell that from the names.

I'm renaming at the widget level rather than wrapping calls locally, so every caller benefits. B becomes setViewPager, x becomes setTabBackground, w becomes setOnPagerTabClickListener, r becomes notifyDataSetChanged, and the interface method a becomes onTabClick. Other callers use more of the API: u becomes setShouldExpand, v becomes setOnPageChangeListener, A becomes setTypeface, t becomes setAllCaps and z becomes setTabPaddingLeftRight. Ex2 has a different letter mapping, so I have to map it separately rather than reuse Ex's: there w is the text color resource, v the indicator height, x the underline height, u the click listener and y setViewPager with a title function. Getting a letter wrong would compile but do the wrong thing wherever two setters share a signature, so each mapping needs checking against its body.

Because the interface method is renamed, every anonymous implementation and every lambda passed as the click listener must still compile. Any implementer I miss, probably elsewhere in the project, breaks the build, and that is the main coverage check. Call order stays the same, including listener-before-pager ordering. A test should confirm that tapping the already-selected tab still reloads it. It should also confirm that tapping the focus tab without a token still opens login, and that the city tab title refreshes after an icon change.